When the VPN list refresh falls through to its last fallback, whoever waits on the refresh never hears back. The handler that runs after the second request fails clears the loading flag and starts the third request without any handler. A caller can hang, or go ahead without knowing the outcome. The refresh should end when the third request ends: completing normally on success, or carrying that request's error on failure.

Right now ResetFlagErrorHandler sets syncHandler.manager.state to false and launches ThirdVpnRequest on Dispatchers.b_3, passing null for both the failure and completion callbacks. The trailing 12 is probably a default mask that fills in those nulls. So nothing reports how the chain ended. I am giving the third launch a failure callback that completes the manager's refresh result exceptionally with the same throwable, and a success callback that completes it with Unit. That makes it the terminal step. The mask becomes 0 because every argument is now passed explicitly. I considered letting the caller notice the flag flipping instead, but the flag is cleared before the request even starts, so it cannot signal the end.

SyncErrorHandler has to change with it. It completes the refresh result when SecondVpnRequest succeeds, and leaves failure to this handler. Both classes go through the manager's loading setter rather than the raw state field, and use Dispatchers.getIO() in place of the unclearly named b_3. I am renaming the wrapped field to parent, and the request constructors no longer take a null continuation.

Tests should pin down three things. When the third request fails, the refresh result holds that same throwable. When it succeeds, the result completes normally. Loading is false before the request starts.